The first password-change listener still turns off the old, new and confirm password fields with a generic enable toggle. Other screens now disable InputField input through the field's own input-disabling call. This listener should match them, so that tapping leaves all three fields non-editable in the same way.

Today onClick in PasswordChangeFirstFieldListener calls setEnabled(false) on all three InputFields from PasswordChangeActivity. It then saves the old password through saveOldPassword and builds the intent. The InputField API is being settled into one vocabulary: setMode, setMaskedText, inputClickCallback, buildView, and setInputEnabled where setEditable used to be. The second-field listener, the keyboard listener (which used setFocused) and PhoneNumChangeToUtilListener are being moved to setInputEnabled(false) in the same pass. A generic setEnabled probably does not touch the input state the field manages itself, so it has to follow.

I swap only the three disable calls. The order stays the same: the disables come first, then saveOldPassword with the field's getText, then the intent that reads getOldPasswordExtra. As before, nothing here turns the fields back on. RetPassword2ToUtilListener still calls setEnabled on getPwdField, so that needs a look. A test should check that a tap leaves all three fields with input disabled and the saved old password unchanged.